Several classes in the codebase refer to types by their full package path inline, for example dev.tdaily.model.ClaimRecord, dev.tdaily.model.Reward, Bukkit's YamlConfiguration and Player, and ItemBuilder. This makes signatures and local declarations noisy and hard to read. The same code should name these types by their simple names, as the rest of the project does, with no change in behaviour.

In the reward history GUI, the page slice from getRecentClaims, the populateHistory and buildRecordItem parameters, the loop local, and the reward looked up through rewardDefinitionManager.getRewardById all spell out dev.tdaily.model.ClaimRecord or dev.tdaily.model.Reward in full. Nothing in the logic is wrong. The page bounds computed from RECORDS_PER_PAGE and the subList or empty list fallback stay as they are. It is only a readability problem, and other classes in the plugin have the same habit with SchemaManager, Player, ItemBuilder, YamlConfiguration, InventoryType, TDailyPlugin and Bukkit.

I'll replace each inline qualified name with its simple name. The file's imports have to cover ClaimRecord and Reward, so I need to check the import block and add them if they're missing. I also need to make sure no other type named Reward or ClaimRecord is already imported there, because that would clash. I prefer imports over leaving a few qualified references because nothing in these files is ambiguous. The same cleanup goes across the plugin main class, the editor GUI, the definition manager, the listener and the admin command, adding imports such as SchemaManager and Player where needed. There is no behaviour to test. A clean compile and an unchanged history GUI page are enough to confirm it.